Splash-screen tests repeat the same four-to-five step sequence for registering a new account and for signing in. They open the form, fill each field and submit. The duplication is noisy and error-prone, so each test should be able to register or sign in in one readable step.

The SplashFlow test helper already offers low-level steps like click and type against a SplashActivity. Tests in AccountTest, OnboardingTest and SignInTest chain them by hand. Registering clicks btnRegister, types into etRegisterUsername, etRegisterEmail and etRegisterPassword, then clicks btnRegister again. Signing in does the same with btnLogin, etLoginUserNameOrEmail and etLoginPassword. The flow relies on the same button both opening the form and submitting it. That detail belongs in one place, not copied into every test. So I'm adding two static helpers next to click and type, one to register and one to sign in, and leaving waiting and assertions to the callers.

Every call site then collapses to one line and drops type or click imports where they are no longer used. OnboardingTest loses its type import, but the other test files keep theirs. Behaviour must stay identical, so the existing assertions serve as the check. These include the verify-email screen, the blocked-user and device-limit dialogs, sign-in by email, and the wrong-password message.